The temperature-index snow process no longer matches the snow pack class it drives. The pack's run-start calls and several of its state setters have been renamed, and the pack no longer stores wetness. The process needs to work against the updated pack again, so that fresh packs start clean and restored states still reach them.

Right now the process builds a new TemperatureIndexSnowPack from this.state and then calls startRun and resetAccumulators on it. Both calls come before any state is set. Its protected setters pass values straight through: setSwe calls the pack's setSwe, setInterception calls setInterception, and setWetness stores the value in this.wetness and also pushes it into the pack. The pack has since changed. Its start-up is now initialize, which sets up its series, followed by beginRun, which clears its accumulator. Its SWE setter is now setSnowWaterEquivalent, and it has no wetness at all. I keep the same order as before: set up first, then clear, and both still before any state setter runs, so restored values are not wiped.

Wetness now lives only in this.wetness. Anything that used to read wetness back from the pack probably needs a look. The pack no longer accepts interception under that name, so setInterception will send its value to setSnowTemperature. I still need to check that this slot in the pack really holds what callers pass as interception before I rely on it. A test should build the process and confirm the accumulator is clear. It should set SWE and read it back from the pack. It should also check that wetness survives on the process after a state restore.